When the learning data holds more than one Cuemath offer, the offer screen shows every course from every offer in each offer's grid and list rows. Each offer should show only its own packages. Today a second offer repeats the first offer's courses and adds its own, so parents see a confusing, inflated list for each entry.

In the loop over the "learning" block, listData and gridData are created once per block, before the loop over getScreenData(). For each screen entry the code builds new grid, list and image display models, then scans that entry's packages, first for "grid" and then for "list", and appends them to the shared lists. Because the lists live outside the screen loop, the second entry's rows point at lists that already hold the first entry's packages. Worse, the first entry's rows keep references to those same list objects, so they also pick up every later entry's packages. The comment above the declarations already admits this.

The fix is to declare both lists inside the per-screen block, next to the three display models. Each entry then gets fresh collections, and the two-pass scan keeps server order within each row. Clearing and reusing one list would not work, because earlier rows hold references to it. A test should clone the Cuemath partner with fewer main_package items and check that the first grid still reports only its own item count (two), not a merged count.